The info bottom sheet on the Waidgerecht screen misbehaves. Its dialog class takes a Context in its constructor, which a fragment should not have and which probably breaks when the system recreates it. Its close icon does nothing. The sheet should open with the right title and description for the current filter page (Gewohnlich, Aal or Plattfisch), survive normal fragment handling, and close from its icon.

Right now showDialog builds WaiderechtDialog with requireContext() even though the class never needs it. A BottomSheetDialogFragment with a constructor argument probably cannot be rebuilt by the fragment manager after a configuration change or process death. So I drop the parameter and give the dialog a no-argument constructor. The call site then assigns the oninit lambda directly instead of going through setOninit. The dialog invokes oninit once its binding is inflated, so the assignment has to land before the view is created. I keep it straight after show(), which probably still comes before view creation because the transaction is not run synchronously. That ordering is worth a look, and a test should pin it down by checking that the title and description text actually appear. In the dialog itself, right after invoking oninit, I wire imgClose to dismiss().

WaidgerechtData is also changing to expose its info and list values through functions, getGewöhnlichInfo and the matching ones for Aal and Plattfisch, instead of plain properties. So the three branches here, and the repository's getList including its fallback to the Gewohnlich list, have to call those functions. Other callers of the old properties, if any, need the same update.